The base station, camera info, firmware API, RATLS status and firmware-API helper types currently live in the app module, so code outside the app cannot use them without depending on the whole app. They should live in the shared devices module under the devices packages, with every caller in the app pointing at the new locations and behaving exactly as before.

This class sits in com.lansalor.app.camera and so far has used BaseStation with no import, because both shared a package. It also imports DeviceFirmwareApi, RatlsStatus and DeviceFirmwareApiUtils from app packages. Once these types move into com.lansalor.devices, those references break. So I add an explicit import of com.lansalor.devices.camera.BaseStation and repoint the other three imports. The class body should need no edits, because the type names stay the same. The static DeviceFirmwareApiUtils.getFirmwareApi calls from Java should keep working because the helper object marks its functions @JvmStatic.

I could leave thin forwarding classes or typealiases in the old app packages to avoid touching every caller. I would rather not keep two names for one type, so I update the imports in every caller instead. That covers the setup flows, doorbell, settings, communication and RATLS code, plus files not yet opened. The new helper still reaches into AppSingleton for the background executor, and that dependency on the app probably needs a later look. The main check is that the whole project compiles with no leftover references to com.lansalor.app.camera.BaseStation or the other old paths, and that fetching the firmware API for a device returns what it did before.